Code outside the database package needs to run a suspending block on a pooled Room connection, read-only or read-write. Today it has no way to reach RoomDatabase's connection-use entry point, so pooled-connection database work cannot be driven from there.

This file already holds short bridge functions that give outside code access to Room internals. Transactor.a starts a transaction from an untyped block and a Continuation. RawConnectionAccessor.b returns the raw SQLiteConnection, and RoomDatabase.k returns the invalidation tracker. Nothing similar exists for useConnection(isReadOnly, block), which is the step that gets a Transactor before any transaction or raw access can happen. I'll add a RoomDatabase extension shaped like a: it takes the block as Any?, casts it to suspend (Transactor) -> Any?, and starts the call with startCoroutineUninterceptedOrReturn so the caller gets either a result or the suspension marker.

The unchecked cast fails as soon as the coroutine starts if the block is null or not a function, and otherwise only when the block is invoked with the wrong type, so callers must pass the right lambda shape. A test should run the block on a read-only connection and on a writable one, and check that a suspending block resumes the completion with its result. The file-level suppressions and the RankingDetailViewModel visibility change probably support these callers, but they still need a look.